When track info finishes loading, the callback that fills in and opens the track info dialog goes through static helpers on the audio activity whose names do not say what they reset. The callback should plainly clear the pending lookup and item and reset the scroll position before showing the dialog, matching the reset path and the other audio screens.

Today `onTrackInfo` removes dialog 3 and calls `Audio325349.clearTrackInfoFields`. It fills title, artist, album, year, shoutcast and description, then calls `refreshTrackInfoText`, sets `showingTrackInfo`, calls `hideProgressIndicator` and shows dialog 2. From the activity's own `showTrackInfo`, the real work is probably just nulling `trackInfoTask` and `pendingItem` and zeroing `trackInfoScrollY`. The helper names hide that, and I should confirm what each helper really does. I will assign the three fields directly in the same spots, so the order around `showingTrackInfo` and `showDialog(2)` stays as it is. I prefer this to renaming the helpers because the sibling `TrackInfoResetRunnable` and the other audio activities get the same treatment, so all of them read alike.

Those fields have to be reachable from this class, so I still need to check their visibility on the activity. The branch where `musicInfo` is null keeps its current handling. A test should check that after the callback `trackInfoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true and dialog 2 is requested. It should cover both a null and a non-null `TrackInfo`.